The smart watch screen doesn't build against the layout binding it inflates. It reaches the toolbar and tab strip through binding field names that don't match that binding. It also enables the up button and listens for pager swipes through calls with unclear names (m on the action bar, a on the pager) instead of the standard AppCompat and ViewPager2 APIs. I want the screen to compile and behave as intended: the toolbar shows the smart-watch label with a working back arrow, the tab strip follows the number of watch faces, and page changes reach the watch face listener.

Right now SmartWatchActivity inflates smart_watch_activity into a TabsBindingBase. It reads the toolbar through toolbarBinding and the tab strip through tabLayout. The layout's generated binding probably exposes these as toolbar and accountTabLayout, so those references don't resolve. The MyAccountActivity update moves from toolbarBinding to toolbar in the same way, which fits. Separately, supportActionBar?.m(true) and binding.viewPager.a(...) are calls whose meaning is unclear from the names. From context they are meant to enable home-as-up and register a page change callback, so I'll use setDisplayHomeAsUpEnabled(true) and registerOnPageChangeCallback. Those are the public methods on ActionBar and ViewPager2, and they say what the code intends.

The fix is mostly renaming, and it must not move any of the surrounding logic. Title is still cleared so only titleText shows the label. viewPager and the tab strip both start GONE, so an empty face list shows neither. The TabLayoutMediator is still built and attached only after the adapter is set, because attach() throws without an adapter. offscreenPageLimit stays equal to the face count. The tab strip becomes VISIBLE only when there is more than one face, so with a single face the pager shows alone. The WindowInsetsHandler(19) passed as the mediator's tab strategy stays as it is. I'll keep every reference to the tab strip consistent under the new name, including the visibility toggles and the mediator argument.

Other places may use the same binding class or the old field names. Other activities are being moved to the real binding names too. I still need to check that TabsBindingBase actually declares toolbar (with toolbar and titleText inside it) and accountTabLayout. I also need to check that WatchFacePageListener extends ViewPager2.OnPageChangeCallback, so registerOnPageChangeCallback accepts it.

A test should launch the activity and check two things: the action bar shows the up indicator, and titleText reads the label_smart_watch string. With several faces, both the pager and the tab strip are visible and there is one tab per face. With exactly one face, the pager shows and the tab strip stays hidden. Swiping the pager should also reach WatchFacePageListener.